The Vungle banner bidding load does not build against the current codebase. It still imports the platform and bid-config types from packages that have moved, reads the bid markup from a field the config no longer has, and calls the Vungle banner API through short, unclear class and method names. We want bidding banners to load and show as they do today, using the current platform and bid types and the SDK's documented banner calls. This keeps the adapter buildable and easier to maintain.

Today the banner load task does a few things in order. It records adId and the bid markup on the banner before any early return, so destroy and clearLoadedAd act on the right id. It fetches platform 12 from CrossProcessLock and reports -2006 if that platform is not a VungleAdPlatform. It picks VUNGLE_MREC when adType is 1002 and BANNER otherwise. It then builds a request object, sets mute from AdSdkInitializer, starts the load, and assigns the banner view. The request object is com.vungle.warren.k_2, mute is set through `c`, and the load and view calls are `m_2.b` and `m_2.a`. What those names do is unclear. The imports still point at adapter.AdPlatform2 and admodel.AdConfig2, and the markup is read from params.adMarkup.

The platform type now lives at platform.AdPlatform and the config at bid.AdConfig2. The config exposes the bid markup as `token`, so I read it from there. For the SDK calls I switch to the public banner API: BannerAdConfig with setMuted, then Banners.loadBanner and Banners.getBanner, called with the same arguments. The sibling adapters are moving the same way. The banner adapter holds a VungleBanner and uses renderAd and destroyAd instead of setting fields by hand. The interstitial uses setMuted and setAdOrientation. The bidding entry points are renamed to loadBannerWithBid and similar, and the banner's dispatches through MainThreadExecutor.post. I leave the call order alone. The load starts before the view is assigned, and the load listener still reports -2006 if the view is null when success arrives. A reordering would be a separate behavioural change.

A test should pin down several things. The bid token arrives as the markup in both the load and view calls. Mute follows AdSdkInitializer. Type 1002 maps to MREC and any other type to BANNER. A non-Vungle platform yields -2006, with placementId and adMarkup already set.